The booklet test only reaches an issue's table of contents by calling the navigator directly with a known issue id, so it never checks the path a reader actually takes. It should instead cover a paid issue of a title that has no open buttons. The reader picks that title, narrows the list to a year with the year-only date picker, and taps the issue row's table-of-contents button. The whole year should be listed, the row should offer contents instead of an open button, and an article should open online when the issue is neither downloaded nor owned.

Today the end of the booklet test calls `navToBookletDetailsFragment(1101)` and settles. It then checks the text articles for issue 1101 and taps one, which opens online as article 110112. That skips the titles menu, the date picker and the issue row. A regression in any of them would go unnoticed. This matters more now because the date scope helper is changing. `getDataScopeFromYear` currently treats a month of 0 like null, so choosing January means the whole year. Once only null selects the whole year, January gets its own month and a year-only picker has to pass null. Probably that already happens, but only a test through the real picker shows it.

I'll drive the UI. The test taps the "Titles" menu, then "Garden Quarterly", then `date_picker_container`. It sets the `wheel_date_picker_year` WheelPicker to 2025 and confirms with `date_picker_ok`. Then it waits on the all-issues recycler in `IssuesParentFragment` until it holds one row. Reading the wheel's data for the index of 2025 avoids hardcoding a position. Waiting with `idleUntil` is better than a plain settle because the list probably loads asynchronously.

The test should pin down several things. The "Spring 2025" row has no visible `openBtn`. Tapping its `tocBtn` lands on `bookletDetailsFragment` with issueId 1302. The contents list the three text articles across that issue's booklets. Tapping "Composting in a small garden" opens `simpleReaderFragment` with articleId 130212, because the issue is neither downloaded nor owned. A child count of exactly one is only a weak check that the whole year is shown, since that depends on this title's fixture data. The January behaviour itself belongs in the library test. I still need to check that the `row`, `shown` and `destination` helpers exist in this test class.